The candidate-id fields on our local models are spelled inconsistently. The qualification model uses Cand_idd, the profile-picture model uses Cand_iddd, and a few nearby names have the same kind of typo: an activity's Candidate_idd, a parameter candidateIdd, and ClientNmae. Reading code that moves a candidate's id from one table to the next means keeping the odd spellings in mind, and new code is easy to get wrong. Each of these should use one plain name for the same concept, Cand_id or its matching form. Behaviour stays exactly as it is, including the sync flow in the saved-candidate list adapter.

In the saved-candidate list adapter, both the upload path and the update path read the local candidate id from a qualification row. That value is passed to getClientDocumentTypeSavedList, to getProfilePicture, and on to ProfilepictureUpload or UpdateProfilePic. In these paths the id is read as info.Cand_idd and result.Cand_idd. The model calls the field Cand_idd, while ProfilePictureInfo has a separate field called Cand_iddd for the same concept. The names carry no extra meaning. They look like accidental extra letters, and having two spellings for one column invites mistakes.

I'm renaming the public fields themselves to Cand_id in QualificationDetailsInfo and ProfilePictureInfo. The other option is to add a well-named accessor and leave the odd fields in place, but that keeps both names alive and solves nothing. Since the fields are public, every reader and writer has to change in the same pass, or the build fails. In DatabaseHandlerSelect that covers the cursor-mapping loops that fill Cand_idd and Cand_iddd. In the adapter it covers the two sync paths. I'll also fix the local typos I come across: the parameter candidateIdd in getQualificationTypeSavedList, ClientNmae in getClientCode, and the Candidate_idd field in EmpReJoiningActivity. The intent extra key "Candidate_id" already uses the right spelling and doesn't change. Once done, I'll search the whole project for any remaining Cand_idd or Cand_iddd references, including other adapters and activities that probably use these models.

This is purely a rename. The SQL strings, cursor column indexes, the pending-counter logic, and the dismissal of pd all stay as they are. A test should fill the qualification and profile-picture tables for one candidate, run the saved-list load, and check that Cand_id holds the Candidate_id column value. It should also check that the document lookup and profile-picture lookup in the sync path are called with that same local id.